When the phone's gallery won't accept a new image, for example because storage is full or writing is not allowed, tapping a sticker to share it crashes the app. It should instead quietly share nothing and leave the user in the app. The tap should still count as using that sticker, so it still shows up in the recents list. Both ways of sharing a sticker, from a bitmap or from a drawable id, need this behaviour.

Both share paths in Stickers pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a String path, and it returns null when the media store takes no image. Uri.parse on null throws, so the crash happens before the chooser intent is even built. The cause is the missing null check on that returned String, in shareICON and in the variant that loads the bitmap from a drawable id through ContextCompat. I'll keep the returned path in a local and return early when it is null. After that it is parsed and shared exactly as it is now. I thought about catching the exception around Uri.parse, but an explicit null check says what is happening and keeps us from swallowing unrelated failures. I'm not adding any user-facing message, because the wanted behaviour is just "nothing is shared." The shareICON Javadoc should also mention that case.

Recording the sticker in recents probably happens in the caller before the share call. If so, an early return leaves that in place, but I still need to confirm it. A test should install a content provider under MediaStore.AUTHORITY whose insert returns null, standing in for a full gallery. It should then tap a sticker in Main2Activity, check that no activity is started, and check that recents contains exactly that sticker.